Several Android version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21, so readers have to recall which release each number means. The code should state the intended Android versions directly, with the same behaviour, matching the clean-up elsewhere in the app.

ExploreDetailsActivity has two version gates. In shouldOverrideUrlLoading, a URL that lacks "platformapi/startapp" but contains both "platformapi" and "startapp" opens Alipay only when SDK_INT > 23. In onReceivedSslError, the handler cancels the load and then sets MIXED_CONTENT_NEVER_ALLOW when SDK_INT >= 21. The values are correct, but the literals hide their meaning. 23 is Marshmallow (M) and 21 is Lollipop, so I swap in Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP and keep each operator as it is: strict > for M and >= for LOLLIPOP. Rewriting the first check as >= N would mean the same thing, but keeping the operator makes the edit purely mechanical and easy to review.

The same replacements go into LinkUrlActivity, the other detail activities, MyReceiver, and WelcomeActivity, where -1 becomes SCREEN_ORIENTATION_UNSPECIFIED. Nothing at runtime changes. A test should only confirm that the Alipay redirect and the mixed-content setting still fire at the same API boundaries.